The existence check in MediaStoreWriter always queries the images collection, whatever the file's MIME type. Videos, audio and other media are never found, so the check wrongly reports them missing. It should query the collection that matches the file's MIME type.

The exists method builds a selection on the relative-path column and `_display_name`, then runs it against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` no matter what `mimeType` is passed in. For anything that is not an image, the query looks in the wrong table and comes back empty. The caller then probably believes the file is missing and writes a duplicate or overwrites the wrong entry. The method already receives `mimeType`, and it is only used in the warning log, so the fix is to resolve the content URI from it.

I plan to use `MediaUris.forMimeType(mimeType)` rather than add a local switch on the type prefix, so the mapping lives in one place. That helper still needs a look to confirm it returns null for unsupported types. If it does, I return false early, which matches the existing null-cursor path. Tests should check that a video or audio file that is present is reported as existing, and that an unknown MIME type returns false without querying.